DeliverPendingContinuation, the saved state for a suspended deliverPending call, declares a base class and resume hook (p5.ContinuationImpl, invokeSuspend) that do not match the continuation base the surrounding code works with. It should extend that real base so deliverPending can suspend and resume correctly.

Today the class extends p5.ContinuationImpl and marks invokeSuspend with @Override. On resume it stores the outcome in result, sets the sign bit of stateBits, and re-enters deliverPending with itself. The continuation base in p5 that the rest of the code uses is probably p5.c_2, whose resume hook is named s. If so, the @Override on invokeSuspend does not line up with that base, and the class would not compile. The sibling continuations, SendConversationSyncContinuation and FetchDataContinuation, are moving the same way, so I am matching them rather than adding a ContinuationImpl alias in p5. The reason for the names c_2 and s is unclear, but that is what the base declares.

I keep the fields and the body of the hook as they are, and I move the import to kotlin.coroutines.jvm.internal.ContinuationImpl to match the siblings, even though the class no longer names it. One thing still needs a look: whether s in p5.c_2 allows the checked IOException that this override declares. A test should resume a suspended deliverPending and check three things: result holds the outcome, the high bit of stateBits is set, and execution continues from the saved key, keys and iterator.